The keyboard server has two behaviours with no tests. First, when a desktop client falls out of step with the phone's text, the server should send it the whole current text and cursor position so it can recover. Second, when the app's premium status changes, every connected desktop client should be disconnected and the server should be left with no active clients. Both need tests that exercise them the way a real desktop client would over loopback, so that a regression in either shows up.

The existing tests attach a DesktopClient through the phone fixture, send frames and wait for the edited text. The resync path depends on a timed check: after an insert, the server expects a selection update, and if none arrives it treats the client as out of step. Under Robolectric nothing produces that selection update, so I can reach the path on purpose. After typing "abc" at 0..3 and waiting for the text, I advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor. That is probably past the server's window, but I still need to check its actual delay. Then I await frame type 14 and assert that it carries the string "abc" followed by the int 3, the cursor at the end. I also need to confirm that shadowOf is already statically imported. If it is not, that import has to be added too.

For the premium test, I drive the real entry point rather than poking server internals. I record a purchase through the BillingClient test hook, connect a client, query the "inapp" history and hand the result to WireboardApplication.onPurchaseHistoryResponse. I then wait until client.closedByDevice is set and assert that phone.service.server.countActiveClients() is 0. That checks both the client-side close and the server's own bookkeeping.

This test changes global state in the billing stub and the application, so it cleans up in a finally block: it clears the recorded purchases and feeds an empty list back to onPurchaseHistoryResponse. Later tests then start from the same status. The element type of that list is named E, which is unclear but is what the history callback takes. The new imports are Looper, Duration, Collections, BillingClient and E.